The `WebAppInterface` class stores and runs a callback field named `configureAtionChanged`. The name has a stray capital letter and is misspelled, so it reads badly and is hard to search for. I want the field and its constructor parameter to use the proper spelling, "configuration changed". The same fix should go into the other copy of this class, so the two stay consistent. Behaviour must not change.

Right now `WebAppInterface` keeps a `Runnable` in a field called `configureAtionChanged`, and its constructor parameter has the same name. The class runs it after `apprate`, after `suggestapprate`, and in the method that starts analytics and fetches the FCM token before it refreshes social user info and billing. The only problem is the name. It is a typo with an odd mid-word capital, and it makes the callback harder to grep for and easy to mistype. In the other copy of the class, the parameter is even spelled `configureationChanged` while the field is `configureAtionChanged`, which shows how easily these drift apart.

I'll rename the field and the constructor parameter to `configurationChanged` and update every `.run()` call site in both copies. The field is private and the constructor is positional, so callers that build `WebAppInterface` are probably unaffected. I'd still check that nothing reaches the field by name, for example through reflection. No new test is needed beyond the existing build. A quick check that rating and the init path still trigger the callback would confirm nothing changed.